Several activities and fragments build local strings that nothing ever reads. These are log messages or tags that are concatenated and then dropped. They cost allocations, trigger unused-variable warnings, and mislead readers into thinking something gets logged. They should go without changing any behaviour.

In this scanner activity, the broadcast receiver's onReceive copies TAG into a local called tag that is never used. Both onPermissionsGranted and onPermissionsDenied concatenate a message from requestCode and perms.size() and never pass it anywhere. The denial handler still does its real work, checking EasyPermissions.somePermissionPermanentlyDenied. Each leftover either allocates a string or just adds noise. The same pattern repeats in the cast, gallery, crop and settings screens, so I'm doing the cleanup across all of them together rather than one file at a time.

I could instead wire these strings into an actual log call. But nothing consumes them today, and adding logging would be a new behaviour rather than cleanup. Deleting them is the honest choice. The only risk is a concatenation with a side effect. Here the expressions are just TAG, requestCode and perms.size(), which are plain reads. onPermissionsGranted ends up with an empty body, which is fine. There's no behaviour change to test, so a compile check and the existing permission-flow tests should be enough.